In the user info screen, the local variable holding the masked phone number is named `mobile0`. The unexplained numeric suffix makes the phone-masking code harder to read. It should get a plain name, with the displayed result unchanged.

The code copies `data.mobile` into a local called `mobile0`. When that value is exactly 11 characters long, it replaces characters 3 through 6 with four asterisks, keeping the first three and last four. It then passes the result to `binding.tvUserphoneMm.setText`. The masking happens inside a try with an empty catch, so any failure leaves the unmasked value in place. The `0` suffix has no clear meaning: there is no other mobile variable in this block for it to be told apart from. Naming it `mobile` says what it holds.

This is a rename only. The length check, the substring bounds (0 to 3, and 7 to 11), the try/catch and the final setText all stay the same. A quick check should confirm three things: an 11-character number still shows masked, any other length still shows as-is, and nothing outside this method refers to the old name.